Rows that arrive with their link but no items are never filled in, so the season tabs built from the row cache come up empty. The tabs also forget which season was picked and go back to the first one when the rows reload. Both should work.

RowsViewModel already has a loadRow that takes a position, URL, recommended flag and success and error callbacks. It also keeps rowsByUrl as a cache and has cacheRow. But no entry point lets a fragment ask for a lazy row to be loaded into that cache just once. I'll add a loadRow(rowUrl, row) overload. It returns early when rowsByUrl already holds the URL. Otherwise it finds the row's index in allRows by matching the RowVO, forwards row.recommended, caches the result through cacheRow, and sends failures to Logger2.debugLogger. The guard only covers finished loads, so two quick calls before the first one completes could probably both fetch. And indexOfFirst gives -1 for a row missing from allRows, so I still need to check how the inner loadRow handles that index.

For the tabs, I'll keep a selectedTab in the view model, starting at 0, with a private setter and a selectTab(index) method. It lives in the view model so the choice outlives the fragment's view. Tests should check that a cached URL triggers no second load, that a success lands in the cache under that URL, and that selectTab changes what selectedTab returns.